Sharing a video file to Douyin does not work. The share intent carries a bare filesystem path with no URI scheme and no read permission, so Douyin probably cannot open the file. Sharing to Douyin should deliver the video the same way the general share path already does.

Right now share2Douyin builds an ACTION_SEND intent and puts Uri.parse(file.toString()) into EXTRA_STREAM. That produces a Uri with no scheme, just a path. It also grants no read access to the receiving app. The general share() method already gets its Uri through getUriCompat, and the existing comment ties share() to a FileProvider grant. That is probably why share() works and this method does not: the receiving package cannot resolve or read a schemeless path on current Android versions.

The fix is to reuse getUriCompat(context, file) instead of writing another Uri construction, so both methods stay consistent. I also add FLAG_GRANT_READ_URI_PERMISSION so the target can read the content Uri. The type, package and setClassName targeting stay as they are. I should check that getUriCompat handles the file locations this method is called with, since the provider paths must cover them. A test should assert that EXTRA_STREAM has a content scheme and that the read-grant flag is set.